The shared static helper class that this file's composable content lambdas call through is named f60. That name says nothing about its purpose: it creates and remembers composable lambdas, builds the standard button and icon-button content, and also offers coroutine helpers such as suspending for a flow's first value. Readers of every Compose call site, in both Java and Kotlin, have to look the class up to follow the code. I want it to carry a descriptive name everywhere it is used, including comments that mention it, with no change in behavior.

Today ComposeContentLambda routes its content through f60. The icon-button cases call f60.f, the button cases call f60.n, and the colored-content case calls f60.k, which wraps two lambdas made with f60.i0. The class's own doc comment already describes it as shared helpers: J makes a composable lambda, i0 remembers one, and P suspends for the first value of a flow. Other classes use a, W, N and c0 as well. The only problem is the name. Nothing tells a reader that these calls build and remember composable lambdas, so comments end up saying things like "f60.f arguments", which explain nothing.

I will rename the class itself to ComposableLambdaFunctions, together with its private constructor, and update every reference to it. I thought about adding a well-named wrapper that forwards to f60, or hiding the name behind static imports. Both leave two names for one thing and keep the opaque one alive, so a straight rename is cleaner. Every call keeps exactly the same arguments: the 1572918/60 and 1572870/62 flag pairs, the remembered suppliers and actions, the singleton content, and the 0x30/0x7F4 ints on the k call. Only the receiver changes.

There are edge cases to watch. Comments name the class too. Here one says cases 3 and 9 share the same f arguments, and another contrasts the n cases with the f cases. DispatchingSuspendLambda has a comment about c0 looping. These need the new name or they become stale. I must not touch neighbours with similar-looking names, such as k60.j, the e60 state type, or the q91 casts. The rename also reaches Kotlin sources like RecomposerRunContinuation and CatalogStart, plus Java callers such as ScopeNode, PasswordFieldSlots, BoundLambda, ThemedContent and SearchResultsLambda. Files I have not opened yet probably reference it as well, so I need a project-wide search for f60 rather than trusting a list.

Verification is mainly about completeness. The project should compile with no remaining reference to f60 in code or comments. Any existing UI or composition tests should behave as before, since each call site passes identical arguments. If a test is added, it should check that a button case and an icon-button case still emit their content through the renamed helpers. It should also check that the P helper still returns the first value of a flow.